The "my products" activity no longer lines up with the rest of the app. It calls RxJava, RxBinding and SmartRefreshLayout through short, unclear method names that do not match those libraries' public APIs. It also uses an older refresh-layout package, old tag-view field names, and older app entry points for networking, the logged-in user, analytics and the API subscriber. Sibling screens are being moved to the current names, and this one needs the same treatment so it builds against the current project. Pull-to-refresh, load-more, search with history, draft upload and event tracking must behave exactly as they do now.

This activity lists the user's works with SmartRefreshLayout paging, offers a search box with debounced text changes and a tag view of past queries, uploads local drafts, and reports search and publish clicks to analytics. Today almost every library call goes through names like q0, p5, o5, r5, l1, G3, u5, h1, U5, U, o, b0 and A, and through listener overrides named P and h0. It is unclear what those names are, but they are not the public API of the libraries the project builds against. The other screens in this group are already being written against the public names.

I mean to map each call from what it does at its call site. Each call that takes ApiTransformer.apiTransformer() becomes compose. Each p5, o5 and r5 call, which takes an observer, subscriber or method reference, becomes subscribe. On the text-change stream, the 500 ms call becomes debounce and the scheduler call becomes observeOn(AndroidSchedulers.mainThread()). On the history delete button, the 1000 ms call becomes throttleFirst over RxView.clicks. That matches the sibling collection-search screen, where the same pattern guards against a double tap opening two dialogs. The history loader becomes Observable.create with subscribeOn and observeOn, both on the main thread as they are now.

For the refresh layout, A becomes setOnRefreshLoadMoreListener, and P and h0 become onRefresh and onLoadMore. In the first-page request, U(true) on success and U(false) on error become finishRefresh. In the next-page request, the empty-page branch calls b0, which becomes finishLoadMoreWithNoMoreData, and o(true/false) becomes finishLoadMore. The imports move to the com.scwang.smart.refresh.layout package, which one of the other changed files also imports. For TextViewTextChangeEvent, f() is the text accessor and becomes text().

Rewriting the screen in a different style is the wrong fix. The aim is a faithful rename, so I am keeping every branch, value and visibility toggle as it is. That includes the tag styling (border 1f, colors, text size 14f, radius 4f). Only the field names change: deletable, borderWidth, textColor, pressedColor, borderColor and textSize become isDeletable, layoutBorderSize, tagTextColor, layoutColorPress, layoutBorderColor and tagTextSize. I still need to confirm those names against the Tag class the project ships.

The app-level references also change. SensorsTracker becomes ShareApi for trackEvent, MyApp.loginUser becomes MyApp.userInfo, and ApiObserver.ApiSubscriber becomes the standalone ApiSubscriber in the subscriber package, which sibling screens import too. The network calls move from MyApp.httpManager to MyApp.mainApiClient: getUserWorks goes through getMineApi(), while searchMyFoods and saveDraft go through getApi(). I should check that those interfaces really declare these methods with the same signatures and return types. I also need to check that ShareApi.getInstance().trackEvent takes a map that may be null, because the publish click passes null. Other screens in this set need the same mapping, and some of that work is already under way.

A test, or a careful manual pass, should pin down four things. First, the first-page load calls finishRefresh(true) on success and finishRefresh(false) on error. Second, an empty next page ends load-more with no more data, while a non-empty one appends and calls finishLoadMore(true). Third, a search sends myFoodSearch with has_result false both on error and on empty results. Fourth, clearing the focused search field brings the history panel back and hides the no-data layout, while non-empty text leaves it alone. Rapid taps on the delete icon should open one dialog.